The wall screen tests check publishing, editing and deleting a post twice. One copy drives the post editor's presenter and the pending-work scheduler directly, and has to start and then forcibly tear down a shared WorkManager through private fields. The other copy does the same through the real screens, tapping the post's options sheet. The direct copies are brittle and add little, and the comment-deletion test repeats the sheet-tapping steps by hand. I want each behaviour checked once, the way a user does it, and the sheet steps written in one place.

WallScreensTest has two tests that go below the UI. aPublishedPostIsOnTopOfTheServersWallAndCanBeEdited publishes through the publish helper with an album and text set. It reads the top record from WallRepository2 and then republishes with CreateWallRecordFragment.createArguments(top) to check the edit. aDeletedPostLeavesTheServersWall initializes WorkManager itself if WorkManagerImpl.getInstance() is null and calls PendingWorkScheduler.queueWallRecord. It waits for the post to leave the server's wall, then, if it started WorkManager itself, resets the delegate and clears sDefaultInstance by reflection so a later test can start its own instance.

WallFromMainTest already walks the post's options sheet. Its chooseOption comment says the rows are edit and delete, so it probably covers editing and deleting end to end. That makes the two WallScreensTest tests redundant, and the delete test carries the worst of the fragility: reflective WorkManager cleanup that depends on private library internals and on which test ran first. I'm removing both rather than rewriting them against the UI, because that coverage exists next door. I still need to confirm that the main-flow tests check the same things: the post on top, its text, and the attached album after an edit. Otherwise the album check is lost.

Once the tests go, the imports of Configuration, WorkManager, WorkManagerImpl, CreateWallRecordFragment and Album have no users and should go too. The publish helper stays, and I'll check that the remaining tests still use it. RuntimeEnvironment and runBlocking stay imported, but I should check they are still used once these two tests are gone. In WallFromMainTest, the comment-deletion test copies the sheet steps: find MediaOptionsSheet by tag, measure and lay out optionsList at 1080 by 2000, then click a row. I'll lift that into a tapSheetRow helper that takes any Fragment, since the comments screen isn't a WallFragment. chooseOption will call it after clicking the options button, and the comment test will call it with row 0 for delete.

No new assertions come with this. The surviving tests in WallFromMainTest must still pass unchanged, which shows the helper behaves exactly as the inline steps did. The WorkManager started in WallFromMainTest also has to keep working now that no other test may have started one first.